The comment test in CommentsAndActivityTest checks the comment count by reading the task back from the task service. It never checks what the user sees: the count on the task's card once they return to the list. The helper that creates the task for these tests drives the floating action button and the task editor. After saving, the new task does not reliably appear in the list until a fetch, so the tests that depend on it are fragile. The test should confirm the count a user sees on the card, and task setup should leave the task in today's list dependably.

Right now addedCommentShowsAtOnceIsKeptByBackendAndCounted opens a new task, sends a comment, and checks that it appears at once and that the edit field is cleared. It then looks up the task through getTaskService().findById and asserts commentsCount equals 1. That proves the model holds the count, but not that the list renders it. A regression where the card shows a stale or hidden count would slip through. I want the test to go back to the list and inspect the card itself.

So after the backend round trip I'll call home.onBackPressed() and wait until a view with the task's name is visible again. From that text view I climb parents until I reach the view with id task_item_layout, which is the card. Then I assert that its comments_text reads "1" and isShown(). Doing this at the end, after waitForCommandsSent and the pull, means the card is checked after the count has been through the backend, not just the optimistic local update. The findById assertion goes, because the card check covers what matters. The TaskMessage import probably stays in use elsewhere in the file, so I'll check before touching it.

The second problem is createTaskFromList. It clicks R.id.fab, fills task_name_field, and taps save_toolbar. That path leaves the list without the new task until something fetches. Returning to the list and finding the card by name depends on it being there, and so do the other tests that open the task. Rather than chase the editor's refresh behaviour, I'll create the task directly through the task service. This test is about comments, not task creation.

For the direct call I need the area id. After createArea I scan getAreaService().findAll() for the area named "Area " + unique. I take the current user from getAuthenticationService().getAuthenticatedUser() so the task lands in my list. Then createTask gets the name, a null description, the area id, ContainerType.AREA, FocusEnum.TODAY, the user, 0, null and an empty list. That needs imports for AreaEntityMessage, ContainerType, FocusEnum and Collections. The unused assertFalse import can go. A javadoc on the helper will explain why it bypasses the FAB.

An edge case is timing: after the commands are sent, the list may already show the task, or it may still be refreshing. I'll wait until either the name is visible or homescreen_layout is enabled again. If the name still isn't there, I pull to refresh. The assertions that follow wait for the list anyway. If the area lookup misses, areaId stays null and createTask gets a null area. That would surface as a missing task rather than a crash in the helper, which is acceptable for a test.

What the test should pin down is the user-visible result. A comment sent from the comments tab appears immediately and clears the input. It survives a refetch from the backend. It is reflected as a visible "1" on the task's card back in the list.